The playback-list manager sets and compares playback-list types as bare integers such as 0, 1, 2, 3, 5, 6 and 7. These are the same type codes the media playback service and other managers rely on, but nothing ties the numbers to their meaning. Reading code such as "type = isSpecial ? 6 : 0" or "type == 7" means decoding them by hand, and a wrong number would go unnoticed. Every place in this class that sets or checks a playback-list type should use the shared, named type definitions. Behaviour must not change.

Right now this manager hardcodes playback-list type numbers everywhere. The personal, heart and personal-channel setup paths assign `playList.type = 0`. `switchToOfflineHeartChannel` passes 5 to `switchPlayList`. The song- and artist-related channel switches use a local `channelType = 0`. `switchToOnLineChannel` and `prepareChannel` choose between 6 and 0 depending on `isSpecial`. The local channel uses 2, single offline songs use 3, and `initDefaultPlayList` uses 1. `isOnLineChannelAndProgrammeType` checks for 0, 6, 1 or 7, and `isOnLineChannelType` checks for 0 or 6. The comments beside these lines exist mostly to explain what the numbers mean, which shows how hard the numbers are to read.

The real need is that these codes have one owner. The type value travels to the playback service through `switchPlayList`. `PlaySourceManager` maps it to a source letter, and `SnsManager` uses it to pick a share path and description. All of them have to agree on what 0, 1, 4, 14 and so on mean. I'm moving every one of these sites, along with this class, onto the `PLAYBACKLIST_TYPE_*` constants on `MediaPlaybackService`. A reader then sees `PLAYBACKLIST_TYPE_CHANNEL` or `PLAYBACKLIST_TYPE_COLLECT_PROGRAMME` instead of a magic number, and there is a single place to look up the full set.

I could add private constants inside this manager, or use an enum. Private constants would duplicate definitions that the other managers also need, so the codes could drift apart again. An enum would change the type of `playList.type` and of `getPlaybackListType()`, and it would ripple into persistence and into the Kotlin `when` mapping. That is a much bigger, riskier change than a readability fix. Plain int constants on the service keep every signature and stored value as it is. The cost is a new import of `MediaPlaybackService` into this class, which seems acceptable since the service is what consumes these types.

The main hazard is mapping a number to the wrong name. Each replacement has to keep its value. CHANNEL must equal 0, PROGRAMME 1, LOCAL 2, OFFLINE_SINGLE_SONG 3, OFFLINE_HEART_CHANNEL 5, COLLECT_CHANNEL 6 and COLLECT_PROGRAMME 7. The other managers additionally rely on OFFLINE_PROGRAMME as 4 and USER_DAILY as 14, among others. I'll check the constant values against each call site rather than trust the names. Personal-channel ids of 0 are a separate concept, so `channelId = 0` stays a literal. `differSimilarType = 18` in `initDefaultPlayList` is also a different field and is left as is. Some existing comments still mention "type 0", "type 3" or "type 6". They stay true as long as the values are unchanged, but I may reword them later.

Beyond this class, `PlaySourceManager`'s `when` branches and `SnsManager`'s share checks need the same treatment so that every use refers to the shared names. It is probably worth searching the rest of the project for other literal comparisons against `getPlaybackListType()` or `playList.type` that this pass misses.

A test should pin down the mapping itself. It should assert that each `PLAYBACKLIST_TYPE_*` constant has the integer value these paths used before, since persisted or server-facing codes depend on it. It should also check the behaviour of `isOnLineChannelType` and `isOnLineChannelAndProgrammeType` for each type. For example, channel and collect-channel count as online channels, programme and collect-programme count only for the broader check, and local and offline types count for neither. Finally, `PlaySourceManager.getPlaySourceBySongId` should still return the same letter for each type.